The Lottie gift animation view no longer builds against the gift animation interfaces it implements and calls. The view contract's play entry point is now playAnimation2, and the base view, the animation listener, the audio player callback and the image URL builder probably use different method names and signatures than this class expects. The class needs to compile and plug in again without changing what it does. That means loading the avatar header, playing the composition, playing the audio and tearing down on stop, so that gift animations keep playing.

Right now LottieQuaviVioView overrides startAnim, init, replayAnim, cancelAnim and stopAndRelease. It calls quaviVioListener.onAnimStart(0) and onAnimReady(), sets up a GiftAudioPlayer.AudioPlayCallback with onPlayPrepared, onPlayComplete and onPlayError, and builds the header URL with ImageLoadOptions.setWidth. The QuaviVioView interface now declares playAnimation2(QuaviVioData, DataLottie) rather than playAnimation. So the old startAnim override no longer matches anything, and the other names probably broke the same way. I am treating this purely as a signature alignment. The bodies keep the logic they have today, and apart from one cast I only rename overrides and call sites.

The mapping follows each method's role. startAnim becomes playAnimation2, with the same body that clears avatarImageIds, reads the config and composes. init becomes initView, replayAnim becomes start, and cancelAnim becomes pause. stopAndRelease becomes stop, and it still delegates to the cancel logic (now pause()) and then nulls lottieView. That keeps the rule that later calls return early until initView creates a new view. The log strings still say "stopAndRelease()" and "cancelAnim()". I leave them alone, because changing them adds noise to a compile fix. I should still check that the base class really declares stop, pause, start and initView with those exact signatures, so that the @Override annotations hold.

The audio callback methods become onPrepared2, onCompletion2 and onError2(String). The completion and error paths still call releaseAudioPlayer(), so audio teardown stays the same. For the header, setImageSize(width) replaces setWidth(width), and the radius stays width / 2. I assume setImageSize sizes the image the way setWidth did for this square avatar, and that is worth a quick check. getCurrentProgress now appears to return a type wider than int, so I cast it to int when assigning combineIndex. The value is used as a lottie index for combination goods, which is probably small. A cast is simpler than widening combineIndex through the code that indexes with it. Values outside int range would truncate, and that should not occur for a progress step.

The listener is the part that needs care. It no longer seems to offer onAnimStart(int) or onAnimReady(), so both call sites become onAnimStart(). As a result, onAnimStart now fires right after lottieView.playAnimation() in the play path, and again from the Animator's onAnimationStart. Consumers of the listener need a look to confirm they tolerate being called twice.

Other code that calls the old method names on this view, such as startAnim or stopAndRelease, has to move to the new names. QuaviVioData's getter is now getoAvatar, so any use of getOAvatar in this file or in callers needs updating too. A test should pin down a few things. Calling playAnimation2 with a combination-goods QuaviVioData that has a progress value selects that index. stop() leaves later start() and pause() calls as no-ops. An audio error or completion releases the player. The listener receives onAnimStart when playback begins.